The background task that syncs the playlist with the audio cache no longer lines up with the player code around it. The network-state helper, playlist, audio item and player classes now use different method names, but this task still calls the old ones. Meanwhile `isNewMetadata` on the player now means "request metadata for this item", not a yes/no check. The task should again compile against the current APIs and keep its existing behaviour: clearing cached flags, auto-downloading queued items and tracking the playing item. Otherwise the cache list silently drifts from reality.

Right now `CacheSyncTask5` reads connectivity and the auto-download preference from `NetworkState`. It then walks `player.playlist` by index, keys each `AudioItem` through its identifier, and asks `player.audioCacheService` about that key. For an item marked cached, the flag is cleared unless the device is online and a per-item check on the player passes. With no audio service bound, that is all it does. With a service bound, it also works out whether the service's playlist is ours, takes the playing item (or `AudioItem.empty()` if not), and compares each item against it. Queued items are auto-downloaded when allowed, downloadable and not local. The calls it makes are `isOnline`, `isAutoDownload`, `get`, `getKey`, `contains`, `isSameTrack` and `isNewMetadata`.

The surrounding code has been moved onto a different vocabulary. The service connection and the playlist receiver compare playlists with `isSameAs`. Track info keys items with `getId`. `PlaylistTrackStarter` now calls `owner.isNewMetadata(item.getId())` as the step that requests metadata after showing the dialog. So I map each call here onto its current name: `NetworkState.isAvailable` and `isDownloadAllowed`, `playlist.getItem`, `getId` and `isSameItem` on the item, and `isSameAs` on the playlist. The metadata-dependent condition becomes `player.isCached(itemKey)`. Keeping `isNewMetadata` there would probably fire a metadata request for every cached item on each sync instead of answering a yes/no question. That is the one spot where a plain rename would be wrong, and I still need to confirm that `isCached` really is the predicate the old check meant.

The structure stays exactly as it is. The null check on each item, the early break, offline clearing every cached flag, and the empty-item fallback when the service plays another playlist all remain. The comments about the metadata check still describe the intent. The key passed to `download` must be the same `getId()` value used for `hasItem` and `setCached`, so I change all three together, or lookups and downloads would diverge. I should also check any other callers of the old names across the project, since other files are moving at the same time.

A test should pin down the following:
- Offline, every cached flag is cleared.
- Online, a flag survives only when the player's check passes, and no metadata request is triggered by the sync.
- When the service plays a different playlist, no item is treated as current.
- Only QUEUED, downloadable, non-local items are downloaded, and only when downloads are allowed, using the item's identifier.